The text-layer style object stores its values under names that say nothing about what they hold. The poster screen keeps the layer's text in "hint", its font in "text", its background image in "fontName", its width and height in "maxLines" and "lineSpacing", and its template and stacking order in "gravity" and "lineCount". A comment has to explain the mapping, and every new feature risks reading the wrong field. Each value should be reachable under a name that matches its meaning. Saved templates must keep loading exactly as before.

Right now the poster screen drives text layers through accessors whose names are unrelated to their contents. Picking a font calls setText with an entry from TEXT_FONTS. Picking a background calls setFontName with an entry from TEXT_BACKGROUNDS. addText puts the user's string into setHint and the layer's width and height into setMaxLines and setLineSpacing. The size slider keeps the aspect ratio by dividing getLineSpacing by getMaxLines. When a layer is selected, the font and background adapters are highlighted by looking up getText and getFontName. Saving writes the template id into setGravity and the layer index into setLineCount, and order() reads getLineCount back. The comment above saveLayers explains that gravity is the template id and lineCount is the order.

The code works, but only because every caller knows the hidden mapping. The same mapping shows up in TemplateDatabase, which loads the text row by cursor index into these misnamed setters, and in the database test. I want each field in TextStyle to carry the name of what it actually stores: text, font name, background drawable, background colour and alpha, shadow colour and progress, width, height, rotation, template id, order, id, type, the rotate-progress and curve values, and the generic extra fields. I considered adding well-named aliases that delegate to the old fields, or just adding more comments. Both leave two vocabularies in place, and the next caller would still reach for getText and get a font. A straight rename across the style class and all of its callers removes the confusion.

The main risk is persistence. The column order in the text table does not change. The loader still reads index 0 as the row key, index 1 as the template id, index 2 as the text, index 3 as the font, index 8 as the background drawable, and so on. Only the setter names change, so rows that are already stored map to the same meanings. insertText probably needs the matching getter renames in the same column order. I will check that it stays aligned position by position.

Defaults have to follow the meaning, not the old name. The old fontName defaulted to "0" and actually held the background, so backgroundDrawable now gets the "0" default. The real font name takes over the empty default that the old "text" field had. The opacity comment, which contrasts opacity with alpha, now refers to backgroundAlpha. One type shifts: the old rotation was an int, but the float field that was letterSpacing is what really stores rotation. Callers that pass or read rotation need a look to confirm they expect a float.

In this screen, the font and background pickers, addText, the size slider, layer selection, saveLayers, scaleText and order() all switch to the new names. The behaviour is unchanged: the slider still computes width times height over width, and scaleText still scales the offsets and rounds the width and height. Other users probably include TextLayerView.applyTextInfo and the layer-list adapter, and those still need a look so that no old accessor survives.

The database round-trip test should keep its expected value array exactly as it is. It sets every field through the new setters and asserts the same 25 values in the same positions. That shows the rename changed no stored column, and that each accessor now returns the value its name describes. The shared-path test only needs its template-id setter renamed.